Some community-job tests check too little, so regressions can slip through. The club search test only checks that a found club's page shows its name, not its member count or its points. The club presentation test reaches the join page but never checks that the page can be closed. The test for leaving a club adds the member through the backend, so it never exercises joining from the app. The tests should cover each job from end to end as a user does it, so that breakage in these flows is caught.

The club search test taps the first result, follows the started activity and settles once the page shows "Blue swimmers". That only proves the name is shown. The job is about a club's page as reached from search, and the page also shows how many members the club has and its points. I want the same settle condition to also wait for "1 member" and "0 points". The club in that test was probably created by the signed-up user, so it has one member and no points yet. Those exact strings depend on how the page formats them, so I still need to check the plurals and the points label before trusting them.

In the presentation test, a visitor taps the bottom-bar button, ends on a FragmentActivity, and the test asserts that ClubPresentationFragment is there. After that it moves on to a second user without checking that the page can be dismissed. The wanted behaviour is that the cross in the toolbar closes it. The test helper can find a view of a given class under a parent, so I can take the ImageButton inside R.id.toolbar_actionbar, tap it, and settle on presentation::isFinishing. That ImageButton should be the toolbar's navigation icon. If the toolbar ever holds another ImageButton, the find could pick the wrong one. I'll note that risk but not guard against it now. The doc comment should say the page is one its cross closes.

The leave test currently creates "Harbour Gym" and joins by posting the code to clubs/{id}/athletes through the backend. Then it opens the page expecting R.string.club_members. That skips the join path in the app completely. I want the club created with is_code true, the page opened expecting R.string.club_join, and the join done through the UI. The test taps the bottom-bar button, follows the join activity, and waits until R.id.send_code reads R.string.send. It then types HARBOUR1 into R.id.code and taps send. I'm assuming the backend accepts HARBOUR1 as the code for a club created this way, since the old test posted that same value. I still need to confirm that HARBOUR1 is actually this club's code.

Two things have to hold together after sending the code: the join activity finishes, and the club page's bottom button switches to club_members. The page has to refresh once the join page closes. A settle that only waited for the join page to finish could race against that refresh, so both go in one condition. After that, the existing leave steps stay as they are: open the options menu, confirm Leave in the dialog, and expect club_join back. The test name can stay, but its doc comment must now describe joining first. The helper clubPage already takes the expected button string, so it needs no change.

Nothing outside the tests should need to change. If the page does not reload after joining, or the cross does not finish the activity, these tests will expose that, and it is exactly what they are meant to pin down.